The report (jubao) request on the play screen is sent to a server address written out in full inside the activity. Other screens do the same, so moving to a different backend means hunting down and editing every copy. Report requests should follow the app's single configured server address so that switching servers takes one edit.

Right now PlayActivity builds the report.do request from a full literal URL that carries the host, port, and a doubled slash before wmxh_mgr. The same kind of literal is repeated across the other play activities, the black list, the photo screen and adapters. The app already has a util Constants class that I can use as the one source for the server base. So I import it and build the URL from Constants.URl_ALl plus the path. I don't introduce a per-class base string, because that would only move the duplication around. The main risk is slash joining. For the report path I keep a leading "/", which matches what the old literal sent. Some sibling call sites join "wmxh_mgr" without a slash. I need to check how the constant ends so that neither form drops the separator.

While I'm in this class, I also cast the findViewById result passed to showAtLocation explicitly to View, the same as in the sibling play activities. That should not change behaviour. A test should check that the report POST goes to the configured base joined with /wmxh_mgr/phoneController/messageController/report.do. It should also check that the uid, touid and content parameters are sent as before.